When an activity-info list item is rebound with a null info (for example while a RecyclerView recycles the view), the icon, title and progress text keep showing the previous item's values. A null info should clear these views, so recycled rows never display stale data.

In `executeBindings`, the binding only writes to `iconView`, `titleText` and `progressText` when the dirty bits match and `info` is non-null. If `setInfo(null)` is called, the flags are dirty but nothing gets written. The views then keep whatever the earlier `ActivityInfo` put there. For a recycled list row, that means leftover icons and titles. The cause is that the null check is folded into the dirty-flag condition.

I'll gate only on `(dirtyFlags & 0x3L) != 0`. Each setter call will then do its own null check, passing null to `bindRoundCornerImage` and `TextViewBindingAdapter.setText` when `info` is null. Skipping the whole block just moves the bug somewhere else. I still need to check that `BindingUtils.bindRoundCornerImage` accepts a null URL without throwing and that it clears the image. The progress text must stay null and never become the string "null/null". A test should bind a real info, then bind null, and check that all three views are emptied.